The favourite icon on a game or music-genre screen only ever adds. It does not show whether the thing on screen is already a favourite, and tapping it again cannot take it back out. Reopening a favourited game looks the same as opening one that was never saved. The icon should reflect the stored state each time a game or genre is shown. Tapping it on a stored item should remove that item from favourites, and tapping it on an unstored item should store it as before. That way users can see their favourites and undo them from the same screen.

Right now GameFragment's initData only attaches the click listener to img_add_to_favorite. showGame and showCategory set the current game or category, clear the other one and load live videos. onClick hands whichever is set to removalCallback.onGameRemoved or its category counterpart, and that callback does the storing. Nothing ever reads the store back, so the icon has no state. The existing test even taps twice and still expects a single "[Fortnite]", which confirms that a repeat tap just re-adds.

I will keep a reference to the ImageView and a FavoritesStore inside the fragment. In showGame and showCategory I will look the item up by name: getName for games, getNameGenres for categories. I will set the image level to 2 when the item is found and 1 when it is not. The store can return null before anything has been saved, and the current test asserts getCategories is null at first, so both loops must handle a null list. onClick can then branch on the drawable's level. At level 2 it drops the level to 1 and removes the item from the store directly. Otherwise it goes through the existing callback path so adding behaves exactly as it does now. I am using the drawable level, not a separate boolean, because the screen already keeps one fragment and swaps its content. Recomputing from the store on every show avoids stale state when the user moves between games and genres. Probably the add path should also raise the level to 2, and the callback's wiring still needs a look.

The test should pin down the whole cycle. Level 1 on a fresh game, then 2 after a tap, with the store holding Fortnite. A different game still shows 1, and returning to Fortnite shows 2. A second tap removes it, leaving "[]". The same cycle applies on the genre screen, and storing a genre must not touch games.